The dashboard tests leave two user-facing behaviours unchecked. First, when the backend has no "occupied" feature and turning on the alarm switch fails because the backend is unreachable, the user should see the general error dialog and the switch should go back to off. It should not stay on and suggest the home is armed. Second, after the user picks a tab and the dashboard is paused, stopped and brought back, the same tab's content and toolbar title should still be shown. Both need regression coverage.

The dashboard tests already cover arming through the status switch and moving between tabs. They do not cover arming when the "occupied" feature is missing and the call fails. They also do not cover what a tab looks like after the activity goes through a lifecycle round trip. Each is a quiet regression risk. A switch left checked after a failed request misreports the alarm state. A dashboard that reloads its default fragment or title on restart would drop the user's place.

For the arming case I restart the backend with a seed that has the "occupied" feature removed, using restartBackend and withoutFeature. I open the dashboard and then stop the backend, so the click on status_switch_alarm reaches an unreachable server. I wait until the latest ShadowDialog is a MaterialDialog. I check that its content equals general_error_message and that the SwitchButton is no longer checked. Stopping the backend after opening matters, because the dashboard has to load its state first.

For the tab case the usual openDashboard helper is not enough, since I need to drive the lifecycle. I build the activity with Robolectric.buildActivity from the signIn intent and keep the ActivityController. I assign dashboard so the existing view helper keeps working, then tap the second child of the tab bar. I run pause, stop, restart, start and resume, then idle the main looper. I assert two things: the fragment in dashboard_main_view is an ActivitiesFragment, and toolbar_title reads drawer_menu_item_activity. The title check matters because the fragment could survive while the title falls back to a default.